AsyncJsonTask, like other classes across the project, does its parameter null checks and string equality through an odd local helper, Preconditions6, rather than the standard Kotlin runtime. The checks should use the standard runtime so that their behaviour and error messages match the rest of the codebase, and so the code is easier to read and maintain.

Right now AsyncJsonTask calls Preconditions6.checkNotNullParameter on ctx in the constructor and on result in onResult. In the JSON handling it calls Preconditions6.areEqual("ok", ...) to decide whether a response without a code field counts as a failure, setting code to -1 when it does. The name Preconditions6 says nothing about what the class is. Other classes, such as the car screens and SilentContextMenu, are moving to kotlin.jvm.internal.Intrinsics for the same calls, so this file should follow. I use the Intrinsics methods of the same names, so the argument order and the message strings like "ctx" and "result" stay as they are.

The areEqual call needs care. It has to stay null-tolerant and keep the "ok" literal as the first argument, so the condition still reads exactly the same. I also add the DefaultConstructorMarker import to match the other files. Other files still calling Preconditions6 probably need the same swap before the helper can be deleted. A test should check that a null ctx still throws, and that a response with result "ok" leaves code alone while any other value, or a missing result, gives -1.